Requesting an app download starts it right away, even when another download is already running. Asking twice for the same app starts a second download for it. Downloads should run one at a time with the rest queued, and a repeat request for an app already downloading or queued should be ignored.

Right now the runnable posted to downloadQueue always builds a new AppFileDownloader, stores it in downloadTasksByAppId under app.app_id, and calls start() at once. Two things follow. Several downloads can run in parallel and compete for bandwidth. A second request for the same app overwrites the map entry and starts a duplicate transfer. Because every request goes through downloadQueue, the runnable is the natural place to check state. The first thing it does is return early if downloadTasksByAppId already contains the app_id. That check has to come before createStorageDirs and before a downloader is built.

For throttling I'm keeping a counter, activeDownloads, and a list, pendingDownloads. A downloader starts only when activeDownloads is below 1. Otherwise it waits in pendingDownloads. It is still put into the map, so the duplicate check covers queued apps too.

I still need to look at the completion, failure and cancel callbacks. Each has to decrement activeDownloads, remove the finished app from the map, and start the next pending downloader. A cancel should also drop its task from pendingDownloads. These counters should only be touched on downloadQueue, which probably means posting back there from the callbacks.

Tests should pin down three things: a second app waits until the first finishes, a duplicate request is ignored, and a failure moves on to the next pending download.